Every network call in the app reports a client version to the backend, but the value is typed in by hand at each call site: the number 25 almost everywhere, and the string "1.1.25" for the home-data request. When the app's version is bumped these copies go stale, so the server keeps seeing an old version and cannot tell releases apart. Every request should instead carry the version the build was actually made with, the numeric version code and, where a string is expected, the version name, without anyone editing call sites on release.

Right now MainPresenter passes the literal 25 as the last argument of almost every RetrofitApiInterface call: Get_Slider, Get_Teachers, Get_Trains, Get_Special_Offer, Get_Free_Files, Get_ShopProducts, Get_Stories, Get_Banner, Get_Ad, Get_Blogs, Get_Categories, Get_HashTags, Send_PushToken, logout and get_mytraining_list. getDataHome instead ends with the string "1.1.25", and its comment even says the trailing literal is sent as is on every call. The same 25 appears in the other presenters too: payment dialog, certificates, training, shop product and more. Nothing ties these to the real build, so they drift as soon as versionCode or versionName changes in the Gradle config.

The cleanest source of truth already exists: the generated BuildConfig class in garvidor.companyapp.training exposes VERSION_CODE as an int and VERSION_NAME as a String, both taken from the build script. The types line up with what is passed today, an int where 25 goes and a String where "1.1.25" goes, so I can swap the values in without touching any interface signature. Each affected presenter just needs the BuildConfig import.

I considered two alternatives. One is a shared app constant holding 25; that removes duplication but still needs a manual bump each release, which is exactly the failure I'm fixing. The other is dropping the version parameter from every interface method and adding it centrally, for example in an OkHttp interceptor. That is tidier long term, but it changes how the value reaches the server (its name and position come from the interface annotations, which I'd have to reproduce exactly per endpoint) and touches every signature and caller at once. Keeping the parameter and feeding it from BuildConfig is a mechanical, low-risk change that keeps the request shape identical apart from the value.

Edge cases: the value the server receives now depends on the Gradle config, so I need to check that versionCode is what the backend expects. If it isn't currently 25, behaviour changes on the first build. Likewise VERSION_NAME should probably be "1.1.25" or its intended successor; if any build type or flavor adds a versionNameSuffix, debug builds will send something like a suffixed name, which the server might treat differently. The other literal arguments stay as they are: the leading 1 in Get_Free_Files, and "my_training", 1, "-1", 0 in get_mytraining_list, are not version values and I leave them alone. The comment above getDataHome must be reworded, since it no longer sends a fixed literal.

Beyond MainPresenter, every presenter that passes 25 as the version needs the same treatment, including logout, history_wallet, applyDiscountCode, submit_payment_online and submitPaymentWebinar, submit_certificates, get_list_course, favorite_store and add_basket. I'll search the project for the literal as a trailing argument to RetrofitApiInterface calls, taking care not to replace a 25 that means something else, such as a page size.

A test should pin down that the version arguments come from the build: with a mocked RetrofitApiInterface, calling getSliders or Logout should pass BuildConfig.VERSION_CODE as the final argument, and the home-data call should pass BuildConfig.VERSION_NAME. Ideally the test also confirms the non-version literals, like Get_Free_Files's 1, are unchanged.